Layout-node emission in the modal sheet content, and in the many other composables with the same sequence, still runs its companion-presence check against `Defaults2`. That name says nothing about the node being built. The check should point at the UI node's own companion, the same way in every composable, so the setup reads consistently and the old holder can eventually go.

Each node emission in `ModalSheetContent` follows the same order. It reads the compound key hash (`composer.P`) and the local map (`composer.n()`), then materializes the modifier. Next comes `Defaults2.DEFAULT.getClass()`, which is only a null check on a companion instance; one sibling comment says it "throws if the node companion is missing". After that it picks up `ComposeKeys.CONSTRUCTOR`, calls `b0`, and uses `m` or `k0` depending on `composer.O`. The check belongs to the node interface's companion, so it should name `ComposeUiNodeInterface.DEFAULT` rather than the unclear `Defaults2`.

I'm changing only the receiver of that check, in both emission sites here. I'm leaving the constructor lookup and the `b0`/`m`/`k0` and setter order as they are. Rewriting the whole emission sequence into a helper would be tidier, but it risks reordering composer calls. The same swap has to land in every composable that repeats this block, so I still need to search for leftover `Defaults2` references. Before dropping `Defaults2`, I need to confirm `ComposeUiNodeInterface.DEFAULT` is non-null. A test should check that the sheet still builds its column node on first composition and reuses it on recomposition.